The item click handlers in SearchActivity use placeholder parameter names like arg0, arg2 and arg3. This makes the position-based footer check and list lookups hard to read. Give them descriptive names (parent, view, position, id) to match the convention used elsewhere, with no change in behavior.

SearchActivity has two onItemClick listeners. The one on classify_lv takes the clicked ClassBean from list, sets modelid, updates classify_bt's text and hides the list. The one on lv treats a position equal to mList.size() as the footer that loads the next page. Otherwise it opens CommonDetailsActivity with the bean. Both read their index from a parameter called arg2, and arg2 gives no hint that it is the adapter position, which is what the footer comparison depends on.

I'm renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. Other listeners such as CategoryListActivity already use these. Only names change, so the footer comparison and both get calls behave exactly as before. The same cleanup probably belongs in LeftFragment's handler and in other leftover arg-style names, such as CategoryListActivity's static arg field and its log text. Tests need only confirm that a footer click still doesn't open details and a normal row still passes the right bean.